When the phone rotates while the speaker action sheet is open, the sheet is re-created by the system without the speaker it was opened for. It then breaks or acts on nothing. The sheet should come back after rotation still showing and acting on the same speaker, for example "Remove Bob as Speaker".

Right now the constructor stores roomUsers in a plain field. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, so that field is lost. The class also has no public no-argument constructor, which the system needs to re-instantiate it. I'll put the RoomEventFb into the fragment's arguments Bundle as a Serializable, add an empty public constructor, and read roomUsers back at the start of onCreate. Arguments survive re-creation, while fields do not. This depends on RoomEventFb being Serializable, so I need to check that the class implements it. The context field passed to the constructor is still lost on re-creation, so whatever uses it probably needs a look too.

The neighbouring LiveRoomActionDialog takes a different route. Its event cannot go into a Bundle, so on re-creation it just dismisses itself. That is acceptable there, but a speaker sheet that vanishes on rotation is worse, and here the data can be serialized. The test should open the sheet for Bob and recreate the activity. It should then find the sheet again on the new activity, check the "Remove Bob as Speaker" text, tap it, and confirm Bob becomes a Guest with the counts updated on the new screen.